In `SaveFile.load`, the `Context` parameter is named `adapter`. That name suggests some adapter object rather than an Android context, and it misleads anyone reading or calling the method. Rename it so the name matches its type and role, with no change in behaviour.

`SaveFile.load` takes an `AssetManifest` and a `Context`, but the parameter is called `adapter`. Inside the method it is used only as a context. It resolves the save file through `getExternalFilesDir( null )`, and it is passed to `writeManifest` in two places: when the version mismatch leads to deleting the old save and writing manifest defaults, and when no save file exists. Nothing about it behaves like an adapter, so the name is simply wrong and makes the code harder to follow.

The fix is a rename to `context` across the signature and every use in the method body. Java parameter names are not part of the call contract, so callers need no changes. Other methods may still use the `adapter` naming and probably deserve a look, but this work stays within `load`. No new test is needed beyond the existing load paths still compiling and passing.